The abstract suspend method on FundsDataHolder that fetches a UserBalanceStatus is named like a property getter, though each call does a fresh fetch. It sits next to a balanceStatus value and getBalancesData, which is confusing. The name should make clear that it performs a fetch.

The poll source in FundsDataHolder$pollDataHandler$2$1 ignores its input and, on each fetchData call, hands the continuation to the holder's abstract getBalanceStatus. Its initial value is the current balanceStatus. Because a suspend method named getBalanceStatus reads like the getter for that stored value, a caller can easily mix up "read the cached status" with "go fetch a new one." I am renaming the abstract method to fetchBalanceStatus and leaving the signature, the annotations and the continuation passing as they are.

The poll source has to call the new name, and its doc comment should say fetchBalanceStatus too. Every concrete subclass of FundsDataHolder that overrides the old method also needs the new name, or it will no longer compile. Any other direct callers still need a look. No behaviour changes. A test should check that each poll fetch calls fetchBalanceStatus on the holder and returns what it gives back, and that the initial value is still balanceStatus.